The generated binding class for the IM fragment layout does not match the other binding classes in this package. It implements an interface named `a_2` and finds its child views through a `ViewUtils` helper, and both names are unclear. Its sibling classes use a mix of other interfaces and lookup helpers. Code that wants to handle any binding uniformly, or pass it to AndroidX APIs that expect a standard view binding, cannot do so. The IM fragment binding, like its siblings, should be a standard AndroidX view binding. Its existing behaviour must stay the same: the views it binds, the order it checks them in, and how it reports a missing view.

`FragmentImBinding` wraps a root `LinearLayout`. Its bind step looks up five children in a fixed order: `bodyLayout`, `conversationView`, `emptyLayout`, `empty_tv` and `errorTv`. Each lookup goes through `ViewUtils.findChildViewById` and is followed by an explicit cast. A null result breaks out of the `missingId` block, and the failure then names that one id. The class declares `a_2` as its contract. The related bindings each use something different: `viewbinding.ViewBinding`, `binding.RootBinding`, or `a_2` together with `j_2.S0`. None of them is the AndroidX type that the rest of the toolchain knows.

I'll move this class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same as its siblings. I won't add a local shim that keeps the odd names, because that would leave the inconsistency in place. I'll keep the casts. The AndroidX helper is generic, so the casts are redundant, but they are harmless. They also keep the documented behaviour: a view of the wrong type throws `ClassCastException` at the cast, before the null check runs.

Things I still need to check:
- Whether the root accessor already satisfies `ViewBinding.getRoot()`. A `LinearLayout` return type is a valid covariant override.
- Whether the AndroidX viewbinding artifact is actually on this module's classpath.
- That every other binding still referencing `a_2`, `ViewUtils`, `j_2` or the other ad-hoc interfaces is migrated together. Otherwise those old types can't be dropped.

A test should:
- Inflate the layout, bind it, and assert that all five fields are non-null and the root is the inflated view.
- Remove each child in turn and confirm the exception names the first absent id in field order. For the empty text view, that id is `empty_tv`, not the field name.
- Assert that the binding is an instance of the AndroidX `ViewBinding`.